The callback interface nested in AdminPushMessage, used for calendar and other Moim API responses, has an unclear name that says nothing about its purpose. That makes call sites like CalendarEventFragment hard to read. It should get a descriptive name, and all users should follow.

The calendar fragment's calendar request passes an anonymous implementation of AdminPushMessage.IconCompatParcelizer to requestCalendars. The interface extends ResponseCallback and declares AudioAttributesCompatParcelizer(boolean success, MoimBaseResponse<MoimAPIResponseData> response) along with an override of a ResponseCallback method. Nothing in the type name tells a reader it is a result listener. I'm renaming the interface itself to ResponseResultListener, since it plainly receives a success flag and a response. I'm keeping the method name and signature exactly as they are so the rename stays mechanical and the override in the fragment still compiles unchanged.

Every reference has to move in the same step or the build breaks. That means the interface declaration in AdminPushMessage, the field and constructor parameter in AdminPushMessage$onMultiWindowModeChanged, MoimActivity$9's implements clause, and this fragment's anonymous class. I should search the project for any other IconCompatParcelizer references before finishing. Behaviour doesn't change. A compile plus the existing calendar-loading path confirming the callback still fires is enough to check it.